A dated alarm loaded from storage does not come back with its ahead-reminder setting, and it does not reliably start out as a date-group alarm. Loading a dated alarm should restore everything that was saved, so reminders keep firing as the user set them.

AlarmQuery now reads stored rows by column name in readFromCursor, and its constructor calls initColumns and then resetToDefault. It leaves alarmType as ALARM unless a subclass overrides resetToDefault, and AlarmTrigger already sets TODO there. DayOfMonthRecurrence has no such override, so a fresh one starts in the wrong group. Its weekOffset is never read back from a row either. I'll override resetToDefault to set AlarmGroups.DATE. I'll also override readFromCursor to call super and then read the "aheadReminderMode" column into weekOffset. I'll do the same as TimeOfDayTrigger does with "snoozeTimes" and look the column up with getColumnIndex, skipping it when the index is negative, so older projections without the column still load. The column constants have moved, so initColumns switches to AlarmCalendarContract.CALENDAR_COLUMNS.

A test should load a row that holds aheadReminderMode and check weekOffset. It should load a row without that column and check nothing fails. It should also check that a new DayOfMonthRecurrence reports AlarmGroups.DATE. Whether readFromCursor sets alarmType from a stored row still needs a look, because that decides if the default holds after a load.